On the phone registration screen, every incoming SMS registers the SMS content observer again. The observer is also never released when the screen closes. So it fires repeatedly and keeps running after the activity is destroyed. The observer should be registered once at most, and released when the activity goes away.

Today, onReceive in the SMS receiver handles android.provider.Telephony.SMS_RECEIVED by calling registerContentObserver on content://sms/ with smsObserver. It does this every time, without checking whether the observer is already registered. onDestroy unregisters the broadcast receiver but does nothing with the content observer. As a result, the observer stays attached to the content resolver after the activity is gone. It probably keeps a reference to the receiver and context too, and may keep reacting to SMS changes for a dead screen.

My fix has two parts. First, in onReceive, I call unregisterContentObserver(smsObserver) right before registering. That makes repeated SMS arrivals replace the registration instead of stacking it. Unregistering an observer that was never registered should be harmless, though that needs a look. Second, in onDestroy, inside the existing smsReceiver null check, I also unregister smsReceiver.smsObserver. I prefer this to keeping a "registered" flag, because it is simpler.

A test should deliver several SMS broadcasts and confirm the observer reacts once per change. It should also destroy the activity and confirm the observer no longer fires.